The static field that holds the signed-in member's id is named as if it were a base URL override, and its doc comment says the same. Anyone reading the push-registration code gets misled. The field should be named and documented for what it actually holds: the member id sent as member_id.

The field Defines.baseUrlOverride has nothing to do with URLs. It holds the signed-in member's id. In WebViewActivity, registerMember assigns it, and the two registration request builders read it to fill "member_id". The web bridge does the same in startRegistration and its own params map. Next to the real Defines.baseUrl, the name invites someone to use it for URL overriding, which would break push registration. I'm renaming it to memberId and rewriting the doc comment to say it is the signed-in member's id, sent as member_id. This is a pure rename: the default stays "", and every request key stays "member_id".

Because it is a public static field, every reader and writer has to move together: WebViewActivity, EvteMexWebBridge, and the test support reset in AppTestSupport. I still need to search the rest of the project for remaining references, since a missed one fails to compile. Tests should check that registering a member sends that id as member_id and that the reset clears it to an empty string.